In the code that sorts filing-person records by listtype, the stream that collects the pending ("1") records for deletion names its lambda parameter as if those records were being invalidated. This misleads readers about which records are deleted and which are moved. The naming should match what the code actually does with each group.

The method splits toHandleFilPers by listtype. The ids of records with "1" are gathered into toDeleteFilPers and passed to FILINGPERBASESERVICEHELPER.delete, and records with "0" are collected into toInvalidateFilPers to be moved to "2". Both streams currently use the lambda parameter name toInvalidateFilPer. In the delete branch that name is wrong, and a reader can easily mix up the two filters, which differ only in the literal "1" versus "0". Behaviour is correct. The problem is only readability, and I want to remove it before someone "fixes" the wrong branch.

I am renaming the parameter in the filter and in the map of the delete stream to toDeleteFilPer. I am leaving the invalidate stream and the loop variable alone because their names are already accurate. Lambda parameters are scoped to each lambda, so nothing else refers to them and no other code needs to change. Runtime behaviour stays the same, so no new test is needed. Existing coverage of the delete and invalidate paths, if any, should still pass.